ActivityLifecycleTracker exposes its foreground stream through an unclear type, f0.b.e, built with operators whose names say nothing. Declare it as RxJava's Flowable<Boolean> and spell the pipeline out. It should behave the same, and the ForegroundTracker contract should read clearly to consumers such as ConsentRefresher.

Right now the tracker builds foregroundObservable from a PublishProcessor by calling a(f0.b.f0.a.c) and then a(BackgroundLogConsumer.INSTANCE). The field and getForegroundObservable both return f0.b.e<Boolean>. From how the chain is used, the first call probably moves emissions onto the computation scheduler, and the second probably runs the log consumer on each item. I plan to write these as observeOn(Schedulers.computation()) and doOnNext(BackgroundLogConsumer.INSTANCE) and type the field as io.reactivex.Flowable. I won't add or reorder operators, so the threading and logging stay as they are.

The ForegroundTracker interface has to change its return type in the same step or the override won't compile. Callers such as ConsentRefresher, which calls .a(Boolean.TRUE) on the result, should still build against Flowable, though other implementers and callers still need a look. A test should check that a value pushed into processor reaches subscribers off the calling thread and that BackgroundLogConsumer sees every item.